The render and update code for the poem printer and the message box keeps second local variables that only alias an object already held in another local. In the finish check of `run`, in the printer draw block and in the message box draw block, the code reads a field through one name and then through the other. This makes the logic harder to follow, because a reader has to check that both names always point at the same object. I want every access to go through a single local per object, with no change in behaviour or drawing.

In `run`, the finished-printer branch already holds the printer in `printer`. It then copies it into `printerRef`. It sets `ready` through the first name and clears `text` and `lineWidths` through the copy. It also lowers `owner.pendingSteps` and `owner.transitions` and clears `owner.pendingExit` through the copy. The paint code has the same pattern. It reads `game.poemPrinter` into `printer`, copies that into `printerRef`, tests `printer.ready`, and then uses `printerRef` for everything else. It reads `game.messageBox` into `box`, copies that into `boxRef`, tests `box.open`, and then uses only `boxRef`. Why the copies exist is unclear. Neither alias is ever reassigned, so each one is just a second name for the same reference.

The cost is readability, not correctness. Mixing `printer.ready = false` with `printerRef.text = null` in one block suggests that two objects are involved when only one is. Anyone changing this code later has to check the aliasing before they can trust that writes through one name show up through the other. Removing the copies and using `printer` and `box` throughout states the real situation.

Another option is to keep the aliases and only use them consistently, or to read `game.poemPrinter` and `game.messageBox` straight from the fields each time. The first leaves a useless extra name in place. The second changes when the field is read. If anything reassigned `game.messageBox` during a paint, it would change which object later statements touch. Keeping the one local read at the top of each block keeps the snapshot behaviour exactly as it is and drops only the redundant name.

The edge cases are the statements that write back. `++box.waitTicks > 2` still increments the field on the shared object, and the reset of `selectFlash` and `waitTicks` still lands on that same object, so the flash still clears on the paint where the counter goes past 2. `printer.laidOut = false` in both draw paths, and the owner counter changes in `run`, also stay the same, because they write through the same reference. In `run`, I still need to confirm that `printer` is not reassigned between where it is bound and the finish branch. If it isn't, the rename is exact. I leave the odd `Screen.rightAlign ? 0xFFFFFF : 0xFFFFFF` colour expression as it is, because changing it is outside the scope of this cleanup.

Nothing else needs to change. The aliases are locals, so no callers or other classes are affected, and the names `printerRef` and `boxRef` disappear with them. The line-by-line layout of the `fillTable`, `drawWrappedText` and `drawPanel` calls stays, with only the receiver name changed. I need to replace every `printerRef`/`boxRef` use in these blocks, including the choice menu loop over `choiceLabels`, `choiceCursor`, the portrait placement and the blinking flag's `blinkTick` offset. If any one is missed, the code won't compile, which gives a useful check.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than introduce new behaviour. For the printer finish path, it should check that `owner.pendingSteps` and `owner.transitions` each drop by exactly one, that `pendingExit` becomes false, and that `text`, `lineWidths` and `ready` are cleared. For the message box, it should check that `selectFlash` clears and `waitTicks` resets to 0 on the paint where `waitTicks` first passes 2, and that `laidOut` is false after a printer paint in the full-redraw branch, or in the single-character branch when the character is drawn.